In DeviceKvStoreImpl.closeResultSet, a local variable named proxy shadows the class's proxy field. The call has to go through this.proxy and passes the local, which makes the method easy to misread or break. Rename the local so the code reads plainly, with behavior unchanged.

Right now closeResultSet declares a local IKvStoreResultSetBinder called proxy. It is set to null and filled only when kvResultSet is a KvStoreResultSetImpl, through getKvStoreResultSetProxy. The remote call is then written this.proxy.closeResultSet(proxy). That works, but it leans on the reader noticing the this qualifier. The comment above it exists partly to warn about the shadowing. If someone later drops "this." during an edit, the call goes to the result-set binder instead of the store proxy, and the field is never read. Renaming the local to resultSetProxy removes the trap outright, which is better than keeping the comment as a warning.

Behavior must stay identical. A result set that is not a KvStoreResultSetImpl still sends null to the service. Status mapping and the RemoteException handling are untouched. The comment should shrink to describe only that null case. A test could check that a non-KvStoreResultSetImpl result set reaches the store proxy as null, and that a KvStoreResultSetImpl passes its own binder. Alongside this, I am renaming the unused lambda parameter in SingleKvStoreImpl's computeIfAbsent to key for the same readability reason.